The login account response handler still depends on Kotlin's internal JVM classes for its lambda base, function interface, unit value and null checks, and it imports ViewModelUtils from app.util. Move it onto the project's own equivalents so it no longer relies on Kotlin internals. Login behaviour must stay exactly as it is.

Today LoginAccountResponseHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit. On a successful result it takes the data from the UserAPIResponse and calls Intrinsics.checkNotNull on it, so a body with status 1 but no data throws instead of saving a null user. Only after that does it call ViewModelUtils.saveUser and announce the device. The only work here is the dependency change. I replace the Kotlin imports with core.Unit, functions.Function1, runtime.Checks and runtime.Lambda, swap Intrinsics.checkNotNull for Checks.checkNotNull, and import ViewModelUtils from utils. I keep the same call shape rather than switching to a plain null check or Objects.requireNonNull, so the throwing behaviour and its place stay identical.

The sibling handlers and callbacks need the same move. However, the packages for Checks, Lambda and ViewModelUtils differ between files (runtime, internal, app.runtime.internal, helpers), and KeyNavigationHandler appears to still import Intrinsics after its switch. Both of those need a look. A test should confirm two things: a null data payload still throws before saveUser runs, and a valid payload still saves the user before the device is announced.